The premium billing tests check that the store's products become plans with their recurring price only at the level of the purchase manager's package list. Nothing checks what a user actually sees on the flash sale, the in-app price list or the paywall when the app starts normally. The plan coverage should move to the premium screens themselves, opened the way the app opens them. The billing test class should keep only the rule that a pending or cancelled purchase leaves premium locked, so the same behaviour is not asserted twice at two levels.

Right now the billing test class does two things. It seeds `BillingClient.testOnlyProducts` with a yearly subscription and a lifetime in-app product, connects a `PurchaseManager` through `BillingSetupListener`, and compares `packages` against id and price pairs such as "yearly_full_1610:yearly-full-1610" with "$29.99". It also clears the seeded store in an `@After` hook. Separately, it checks that pending or cancelled purchases leave premium locked. The plan mapping is real behaviour worth keeping under test. But asserting it on `packages` only proves the internal list is right, not that the screens render it.

I am moving that coverage to a screen-level test. It starts `MainActivity`, seeds the yearly subscription with a free first phase followed by $29.99, and navigates to the flash sale, the in-app price list and the paywall. There it checks for "Premium yearly" and "$29.99". Checking that the recurring price shows and the free phase does not stand in for it catches the same mistake the old assertion did, but through what the user sees. Keeping both would mean two tests to update whenever the plan mapping changes. So the old test goes, along with its `ProductDetails` import.

With nothing in this class seeding `testOnlyProducts` anymore, the `@After` cleanup and its `org.junit.After` import have no purpose here. The new screen test does its own reset of both the products and the paid flag, which matters because these are shared test hooks and would leak between classes. The class doc should shrink to the single remaining rule. `connectedManager` still serves the pending and cancelled tests, so it stays. I should run the remaining tests to confirm they don't quietly depend on products that used to be seeded.